The in-app WebView currently keeps any link ending in a document or media extension such as .pdf, .docx, .zip or .jpg, whatever site it comes from, so a file on an unrelated host opens inside the app as if it were campus content. Only the learning site's own pages and files should load in the WebView, and everything else should go to the external browser. Jitsi meeting links should also open only in apps that accept links coming from a browser.

Right now `shouldOverrideUrlLoading` loads a URL in the WebView when its lowercased form contains "learning.example" or "campusvirtual", or ends with one of the listed extensions. Any of those conditions is enough, so an external PDF such as a temario file stays in the app. I'm putting a host check in front of that condition: `Uri.parse(urlLowCase).getHost()` must equal "learning.example". The existing list of checks stays behind it. Because I'm comparing the exact host rather than looking for a substring, "learning.example" appearing in a path or query no longer counts, and a subdomain does not match either. After this the "campusvirtual" and extension checks no longer matter, since any URL on that host already contains "learning.example". Anything that fails falls through to the existing else branch and opens in the browser.

For Jitsi, the launch code builds an intent with `Intent.parseUri` in `URI_INTENT_SCHEME` mode. That means the link itself can carry a component, flags or a selector. I'll add `CATEGORY_BROWSABLE` and clear the component, flags and selector, so the intent only resolves to activities that declare they handle browser links. The tests must follow. The external PDF URL moves into the loop that expects an ACTION_VIEW intent to be started. The CAMPUS page must still load in the WebView. The Robolectric resolve info registered for the Jitsi intent needs the browsable category, otherwise it will probably no longer match and the package assertion for "org.jitsi.meet" would fail.